The onboarding walkthrough's page listener and its activity are written against names such as `ViewPager.f`, `a`/`b` callbacks and a drawable helper `a.a.d.c.b_2.c`. These names are unclear and don't match the public Android support library. As a result, the dot indicators and the Get Started button can't be relied on to follow page changes. The screen should use the standard support-library pager and drawable APIs so that swiping updates the dots and shows the button on the last page.

Right now `OnboardPageChangeListener` claims to implement `ViewPager.f` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. Which of these the pager calls is unclear. `b` holds the real logic. It resets every dot to `non_selected_item_dot`, marks `dots[position]` as `selected_item_dot`, then works from `position + 1` to decide on the button. The activity has the same issues: it extends `android.support.v7.app.m`, registers through `pager.a(...)` and reads the page count with `adapter.a()`. I'll map each callback to its documented role. The three-argument signature is `onPageScrolled`, the single-position one with the logic is `onPageSelected`, and the state one is `onPageScrollStateChanged`. Drawables will come from `ContextCompat.getDrawable`. I won't add my own adapter or helper around these, because the standard interface is exactly what `ViewPager.addOnPageChangeListener` expects.

The activity has to change along with the listener: extend `AppCompatActivity`, call `addOnPageChangeListener`, use `getCount()` in `setupDots`, and use `ContextCompat` there too. The adapter probably needs the same renaming, which still needs a look. `setupDots` still assumes at least one page. The tests should call `onPageSelected(1)`, `(0)`, `(1)` and confirm the button stays GONE with no animation. They should also confirm that turning to page 2 selects dot 2, shows the third header and makes the button VISIBLE. Since the pager keeps several pages inflated, the header check has to find the page that is actually on screen.